The payments profile test is flaky. It waits for the primary button to become visible and then clicks it, expecting a PurchaseActivity to start. The button can appear while only the cached agency is available, though. If the click lands before the agency's answer has loaded, no purchase opens and the test fails at random. The test should wait until the purchase can actually open.

Right now the test idles until `binding.primaryButton` is visible, with a limit of 10_000. It then calls `performClick()` and reads the next started activity from the shadow activity, expecting `PurchaseActivity`. Visibility is the wrong signal. The button shows as soon as the cached agency is known, but the purchase probably only opens once the account view model has its result. So a click that lands early does nothing, and `getNextStartedActivity()` comes back null.

I don't want to change production code to make the button wait. It is reasonable for the UI to show it from the cache. Instead, the test gets `AccountViewModel2` through a `ViewModelProvider` on the `payments` fragment, so it gets the same instance the fragment uses. It then idles until `getResult().getValue()` is non-null, with a more generous limit of 20_000, before clicking. The visibility check stays in place, so the test still pins down that the button appears from the cache and that the click launches `PurchaseActivity` once the agency has answered. I still need to confirm that the fragment gets its model from itself and not from the activity.